The clip-art drag touch listener branches on raw numbers such as 255, 0, 1, 2 and 6 when it reads a MotionEvent action. Anyone reading it has to recall Android's action codes to tell which case is down, move, up or pointer-up. The handler should say what each case means by name, with drag behaviour unchanged. Several other touch handlers in the project need the same cleanup.

ClipArtDragListener masks getAction() with the literal 255 and then branches on 0, 1, 2 and 6. On DOWN it stores the finger's offset from the view's margins in currentFrame and currentEffect. On MOVE it sets new margins that keep that offset. On UP it stores the offset again. On pointer-up it clears matrixValues. All of this works, but the literals hide which event each branch handles. The platform already provides ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and these are compile-time constants, so they can be used as case labels. Using them costs nothing and keeps the meaning of each case in the code itself. A comment beside each number would be the other option, but comments can drift out of step with the code.

Behaviour has to stay identical. The mask is still applied, so pointer-up events arriving with a pointer index in the upper bits still land in the pointer-up case. A pointer-down event still falls to the default branch. The same rename belongs in ImageTouchHandler, ClipArtTouchListener2 and CropImageView. In CropImageView the hit codes 1 and 32 should also use the CropHighlight constants. I need to check that GROW_NONE and MOVE are defined there with those values before I use them. A simple drag test should confirm that the margins follow the finger exactly as they do now.